When I download my book backup from the server and one of the saved pages is unreadable, for example a page stored without its text, the download neither finishes nor fails visibly. The page is not imported, no message appears, and the sync carries on from a half-read response. I want an unreadable backup response to stop the download and show an error, the same as a failed request does, and nothing from that bad batch should be inserted. As it is, the user has no idea the restore went wrong.

In LibroActivity's backup download handler, the response is read in a fixed order: `finish`, `currentpage`, `totalPage`, a fourth cursor field, and then the pages that become `ricette`. All of this sits inside a try whose JSONException catch only prints the stack trace. The existing comment describes the result. Fields read before the bad key hold the new values and the rest keep the previous response's values. `ricette` stays null and nothing is inserted. Execution then falls through to the paging code, which builds the next request from those mixed cursor values whenever `isfinishBackup` is false. A single malformed page therefore never becomes a visible error. The loop either goes on from an inconsistent cursor or stops with the load dialog still up.

I want the catch to end the download properly: call `dismissLoadDialog()`, show a toast starting with "Error:" that includes the exception text, and return. That return happens before the empty-backup check, the insert and the next request. The comment says this matches what a failed request does, so I should still look at the error listener and confirm it behaves that way.

I am not going to skip the bad page and continue, or force `isfinishBackup` to true. After a partial read the cursor fields cannot be trusted, so continuing would page from unreliable values. Forcing finish would report a silent partial restore as success. Stopping means earlier batches that were already inserted stay, and the bad batch adds nothing, which is the honest result. I will update both comments: the one above the reads and the one describing when the paging loop ends, which should now include an unreadable response.

The test should build this case through the real server. It registers a user, sets them on the application, and posts a backup to `ApiManager.getApiBosBackup()` containing one page with id, date, title and category but no text, expecting a 200. It then opens LibroActivity, clicks the sync layout, and clicks download in the dialog. It polls until a toast appears, with a ten-second limit, and asserts the toast text begins with "Error". This checks that the download ends with a visible error instead of hanging or continuing quietly.